Code that opens app.db reaches the database through several differently named accessors (open, provideDatabase, create), depending on the file. Every caller should go through one shared entry point. This keeps database access uniform and lets the old accessor names be dropped.

Right now the news notification settings load and save paths both call AppDatabase.open(context, "app.db"). If that returns null, loading returns null and saving skips the work. Otherwise they take a SQLiteDatabase from b_2.A using appDatabase.passphrase and the "PRAGMA main.locking_mode = NORMAL" statement. Other repositories reach the same database as provideDatabase or create. That spread is the problem, not any behaviour inside this file.

I'm switching both call sites to the shared getInstance(context, "app.db") rather than keeping open as an alias, because aliases would let the split creep back in. The null checks, the passphrase argument and the transaction handling stay as they are. I'm not assuming getInstance caches anything: a comment in NewsNotifications says each call opens app.db anew. Every other caller of the old names needs the same switch, so a build with those names removed should catch any that are left. Tests should check that loading still returns null when no database is available and that a save followed by a load returns the stored settings.